The enabled/disabled dimming in the settings screen border (and other toggleable views) is done with bare 1f and 0.5f literals repeated on every view. I want these opacity values defined once and shared across the app. That way the "disabled" look stays consistent, and changing it later means editing a single place instead of hunting literals.

In SettingScreenBorder.onOffView, when ischeck is true I set alpha on view1 through view5 to 1f. Otherwise they get 0.5f. Then setEnableSeekbar(ischeck) runs on each view's horizontalSeekbar. The same 1f/0.5f pair is scattered through several other views: ViewMainFragment's virtualizer and bass circles, ViewWaterDrop.checkViewOnOFF, and ViewMainEdgeLighting.checkThemeONOFF. Nothing ties those literals together, so one screen could easily drift to a different dim level. I'll route all of them through named values in the shared Constant object in the equalizer package: NO_ALPHA for full opacity and ALPHA for the dimmed state. PermissionActivity's request codes are moving into the same object.

A local private val in each class would still leave the values duplicated, so the shared object is the better place. Here I only add the Constant import and replace the ten literals. The branching and the seekbar enable calls stay as they are. NO_ALPHA has to stay at 1f and ALPHA at 0.5f so nothing changes visually. A test should check that onOffView(false) leaves all five views at 0.5 alpha, onOffView(true) leaves them at 1.0, and the seekbars' enabled state still follows ischeck.